When a user taps an image in a feed item, the photo preview should open on the moment's original images, the same list the item's content view model holds. Today both tap paths (the plain one and the big-picture one) build the preview list from the moment's image URL list. The preview can therefore disagree with what the content layer treats as the moment's images.

In FeedActionListener, two handlers open PreviewPhotoActivity. Both build an intent with the tapped position as "mPosition" and an "imageList" string ArrayList, add FLAG_ACTIVITY_NEW_TASK, and start it. The first sets no tracking export. The second first marks the click as BigPictureShow. Both currently take the list from feedViewModel.getMomentInfo().getImages().getUrlList(). I want both to read from getMomentInfo().getContentViewModel().getOriginalImages() so the preview uses the content view model's originals. Related renames elsewhere suggest the model layer is being reshaped, so the old accessor is probably the wrong source now. Both sites must change together, or the two tap paths will show different lists.

The cast to ArrayList<String> stays. The existing comment warns that it throws ClassCastException unless the getter returns an ArrayList, and that comment describes getUrlList, so it no longer applies. I still need to confirm what getOriginalImages actually returns. Copying into a new ArrayList would remove that dependence, but I am keeping the change to a source swap. The position must also index the new list the same way it indexed the old one, so the originals' order and count need to match the thumbnails the user tapped.

A test should tap position n on both paths and assert three things: "imageList" equals the original images, "mPosition" is n, and BigPictureShow is set only on the big-picture path.